In the wallet withdrawal list, pulling to refresh or re-running the first-page query wipes the rows already on screen whenever the response fails to parse or comes back with a non-success code. The list goes blank and nothing tells the screen to redraw, so the user sees stale or missing data with no explanation. A failed refresh should keep the previous rows intact. Parse failures should also leave a trace in the log instead of vanishing silently.

Both query callbacks in Wallet_Withdrawal_Model start by clearing the shared BeanList when b is true, which means a fresh first page. Only then do they parse the body with Gson and check for code "N0000". If the JSON is malformed, getResult() throws, or the code is anything else, the list has already been emptied. m2PData.onPersonalDataCallBack is never called, and the catch block swallows the exception. The presenter keeps a reference to the same BeanList instance, so its adapter is probably now backed by an empty list that no one told it about.

The fix is to move the clear inside the success branch, right before addAll. The list is then replaced only when replacement data actually exists. I could copy into a temporary list and swap it in, but the comments say the same list instance is reused every time, and the presenter likely depends on that. Clearing in place at the right moment keeps that behaviour.

In the personal query I also guard against getList() returning null. A successful first page with no entries then clears the list and calls back with it empty, instead of throwing after the clear and leaving the presenter unnotified. Both catch blocks should print the stack trace so failures show up in the log. A test should feed a first-page call a malformed body and a non-"N0000" code and check that BeanList keeps its earlier contents. It should also check that a successful first page replaces the contents rather than appending, and that a null list on success produces the callback with an empty list.